When I page with the next or previous button to a photo whose file is no longer on the device, the viewer tries to load the missing file and fails. It should fetch the photo instead and show it at full size, as it does for photos that are present.

While paging, the code sets _starter._showfotobestand to the entry, creates an empty BitmapWrapper in _btm, and then calls LoadBitmap on _sharedfolder with the name from _malg._schrijfnaam. It never checks whether that file exists, so a locally deleted photo makes LoadBitmap fail before anything can fetch it. I am guarding the load with _malg._bestandbestaat(ba, _ibestand). When the check fails, _btm stays the empty wrapper. I still need to confirm what _bestandbestaat does with a missing file, and that the later code fetches the photo when _btm is left uninitialized. An alternative is to catch the load failure, but that would also hide real decode errors, and the existence check is a helper that already exists.

The test deletes the shared PU file, clicks btvolgende, and checks two things: lbfotonaam reads PU-1714636400000.jpg, and the photo's width becomes greater than 200. That pins down that the file is fetched at full size rather than left missing or shown as a thumbnail. It then pages back with btvorige to confirm navigation still works.